The shared-experiences deep-link flag is spelled as the bare string "isSharedExpDeepLink" in more than one place: where the launcher forwards it and where the intent strategy checks it. A typo or rename in one spot would quietly break routing to shared experiences. All users should refer to one shared definition.

SharedExperiencesIntentStrategy.isApplicable reads getBooleanExtra("isSharedExpDeepLink", false). A missing extra counts as false, so only an explicit true makes it apply. LauncherActivity copies the same extra from the incoming intent to the launcher intent under a matching literal. Nothing ties these spellings together, so the handoff works only while every copy stays identical. That is fragile, and a mismatch would show up as the strategy simply never matching, with no error.

The deep-link side is probably where the flag is first set, so I'm pointing both files at SharedExperiencesDeepLinkStrategy.SHARED_EXP_DEEP_LINK rather than adding a separate constant in the intent package. I still need to check that this constant exists and holds the same value, and whether the deep-link strategy itself uses it or still writes a literal. The false default stays as it is. A test should set the extra through the constant and assert that isApplicable returns true. It should also assert false when the extra is absent or explicitly false, and that LauncherActivity forwards the value unchanged.